Paying for a buy on a fan-support campaign page should count towards the daily points task "参与活动应援" and award its 10 points. That task allows one completion, so paying a second time must not add another record or more points. Likes need the same care: unliking and liking again must not earn points twice. Users see the points log, so it must show each award exactly once.

Today `supportPageShowsTheAmountRaisedAndTakingPartBuys` signs in with the generic `signIn()` helper. It opens `SupportDetalisactivity` for campaign "201" and checks the name "生日应援" and a progress of 30. Then it taps buy and checks that `SubmitOrderBuyactivity` starts with `ssc_id` 2012. It stops there, so nothing shows whether finishing the payment grants the campaign reward. I will carry the order through confirm-and-pay, expecting "￥100.00 x1", a total of "合计：￥100（含运费￥0）" and "100.00" paid. Then `Points.newest()` should read "参与活动应援 +10 完成1/1 积分130". For the balance to be predictable I log in as a fixed account through `Session.loginAs` rather than the generic helper. A second payment on the same order is the edge case: the task is already 1/1, so the newest record must still be the same line, with no second award.

The same once-only rule drives the community tests. Like, unlike and like again on an article should leave one "点赞 +1 完成1/5" record. That extra point moves the later comment balances up by one, to 123 and 127. In the list, a repeat tap must toast "已经赞过了" without an award. The award logic behind these outcomes still needs a look in the files I change alongside.